After booking a vehicle, after a "booking_active" error, or after a ride ends, the rider's list of upcoming bookings is never actually reloaded. The app only bumps a counter that nothing fetches from. Riders should see an up-to-date list of upcoming bookings from the server at these points.

Right now `bookingsRefresh` is a `Refresher` that only increments `requests`. `handleBookVehicleResult` triggers it in two places: on a successful booking, where it runs alongside clearing `pricingOptionId`, `loadActiveRental()` and clearing `bookingRequest`, and when `errorCode` is "booking_active". `onRideEnded` triggers it as well. Nothing loads bookings in response, so the signal goes nowhere. I'll replace the counter with a `Bookings` inner class that holds an `upcoming` state flow. Its `refresh()` launches in `viewModelScope` and calls a new `upcomingBookings()` on `PaymentRepository`, backed by a GET in `RentalApi`. This keeps the fetch in the view model instead of relying on some observer of a counter. Each call site becomes `bookings.refresh()`, and the rest of the handling stays as it is.

Because the fake server returns an empty list, a test can't tell from `upcoming` alone whether bookings were loaded after booking. Instead the fake server will count calls to `upcomingBookings()`. The tests should pin exactly one load after a successful booking and one load in the id-verification/error path that ends on "booking_active".